Choosing a language on the language screen and tapping 完成 stores the choice, but the screen should then close, and every screen opened afterwards should show its text in that language, not just report the new locale. Today neither outcome is checked, so language switching is not verified end to end.

Right now saveLanguageChoice in this helpers file writes the index (0 system, 1 English, 2 Simplified Chinese) to "save_language" through AppConfigStore.putInt and then calls LocaleHolder.helper.updateLocale(). That is all it does. It does not close the language screen, and I can't tell from it that later screens load their string resources in the new locale. The settings test already checks that a later screen's configuration locale is "en". It does not check that the text comes out in English.

I want saving, refreshing the locale and finishing the screen to happen in one place, probably the language activity itself. So I'm dropping this helper and the LocaleHolder import rather than leaving a second save path. Any remaining callers of saveLanguageChoice need a look and must move to the new path. The "system" choice (0) still has to store and apply correctly. The test should pin down three things: language.isFinishing after tapping 完成, the stored value of 1, and that a screen opened next returns "General" for R.string.currency.